After sending a gift from a chat with an anchor and going back, the main screen stops behaving properly. Its balance check on resume should notice the spent coins and refresh the promotion entry, and the message tab should still list the conversation, here "Lina". Returning from a chat after gifting must leave the main screen updating and usable like before.

When MainActivity resumes, it runs a balance check through the API client and then updates UI such as promotionText. My reading is that the Retrofit instance in ApiClient sets no callback executor. Callbacks from enqueued calls then probably run wherever Retrofit's platform default sends them, and in some environments, the Robolectric tests among them, that is likely not the main thread. So the resume-time balance callback touches views off the main looper. The promotion entry never refreshes, or the activity is left broken after the chat. I still need to check which screens use Call callbacks rather than the RxJava adapter.

I prefer to fix this once in ApiClient rather than wrap every callback in runOnUiThread. I will give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Every Call callback then lands on the main thread on any platform. RxJava streams added through RxJava2CallAdapterFactory are not affected by this setting, so they keep whatever schedulers they already use. The regression test should cover the whole flow. It opens LINA's detail page, waits until RongStandIn is connected and coinCount is 200, and sends the first gift from the conversation's gift dialog. It waits for the dialog to close, finishes the chat, pauses and resumes main, and then asserts that promotionText is non-empty and that the message fragment shows "Lina".